The installer's database setup code uses opaque local names such as s2 and s3 for the installer steps that supply the organization name and the data file directory. Readers have to look up which step each index means. These locals should carry meaningful names so the organization and file-relocation logic is easier to follow and maintain, with no change in behavior.

In DatabaseExecutable, the organization name comes from the first question of installer.getSteps()[Installer.ORGANIZATION_STEP], and that step sits in a local called s2. Later, when the organization database is dropped and its data directory has to be renamed, the step at Installer.FILE_STEP goes into s3. Its second question's answer is read twice: once to build fileDir, and again when the directory is renamed to the organization name. The numbered names suggest an ordering the code does not depend on. They also hide which step is which, so a reader has to check the constants.

I will rename the two locals to organizationStep and fileStep, after the constants that index them. I will keep the array indexing and the question positions as they are rather than pull out helpers, because the goal is readability only. Every use of each variable must be updated, including the second read inside the rename call. Nothing observable changes, so the existing install paths should just keep passing.